The expert and suggestion bottom sheets now take their chat callback through different fields, and the suggestion sheet expects a different callback type. The click handler still wires both sheets the old way, so picks from either sheet must keep updating the chat's selected suggestion and message bar.

Right now the click handler builds an expert sheet or a plain suggestion sheet. It assigns a fresh ChatAISuggestionListener for the activity to each sheet's `listener` field, then shows the sheet through the activity's support FragmentManager. The sheets' fields have been renamed. The expert sheet takes its callback as `factory`. The suggestion sheet takes it as `topicSource`, and that field probably now has the selection-listener type instead of SuggestionListener. The old assignments no longer match, so I have to point each branch at the new field.

I could write a separate adapter for the suggestion sheet. I prefer to have ChatAISuggestionListener implement the selection interface as well, with onSuggestionSelected simply calling onSuggestionPicked. That keeps the required order in one place: selectSuggestion on the view model first, then setSuggestion on the message bar from getSelectedSuggestion. I still need to confirm that the type of `factory` on the expert sheet accepts this class.

A test should check that a pick from each sheet leaves the view model's selected suggestion and the message bar in the same state.